Saving the profile is blocked when the full name or email field is empty: a "must be filled" popup appears and nothing is sent. Email is becoming optional across account screens, so profile updates should go through to the server even with these fields blank.

The profile save handler reads `fullname` and `email`. It then guards the update with two `isMissing` checks, using `profile_fullname_must_be_filled` and `email_must_be_filled`. Only if both pass does it call `mNavigation.showLoading()` and `AccountManager.doUpdateProfile`. So a blank full name or email never reaches the server. The bind and create-account screens are dropping their email check in the same effort. Keeping a client-side block here would be inconsistent, so I remove the whole guard and always show loading and send the update. I drop the full-name check too, not just the email one, so the server decides what it accepts and any refusal reaches the user through the existing listener path.

The password-change path keeps its own checks and stays as it is. The profile UI test that expects the full-name popup needs to go or be reworked. The remaining test should still pin the empty-new-password popup and the server's refusal message. The two string resources may become unused here, which needs a look.